The abstract SplashActivity in the ads module no longer builds. Its splash listener still comes from an old callback package (lib.common.core.callback), but the splash listener interface now lives in adlib.core.core.splash and uses different method names. The ad launcher's AdCallback has also renamed its methods. Until the activity follows both, the module fails to compile. Other splash and web-bridge code is moving to the same interface, so this screen would also drift out of step with them. The behaviour should stay exactly as it is now.

Today SplashActivity.initLoader registers a JsCallback with SplashManager and overrides onSuccess(String, String, String) and onFailure(int). The loader's AdLauncher.AdCallback is overridden with onResult(boolean), onDismiss() and onError(String). The shared splash listener type now comes from adlib.core.core.splash, and the other splash activity and WebBridge are switching to it as well. In that interface the three-string method is onAdShown and the int method is onDismiss. AdCallback's methods are now onFinish, onCancel and onLogReady. The old overrides therefore no longer match anything, and @Override makes the build fail.

The fix is a rename only. I change the import and map each override to its new name by signature: the three-string success path becomes onAdShown, the int failure path becomes onDismiss, the boolean result becomes onFinish, the no-argument dismiss becomes onCancel, and the String error becomes onLogReady. I keep the bodies as they are: stopProgress, traceId, showUserName, finish, and the notifyDismiss(DISMISS_WITH_NORMAL) call. I also considered an adapter that keeps the old names, but it would add a layer while every other caller moves straight to the new interface. One trap is that "onDismiss" means something different in the two interfaces: in JsCallback it takes an int, while AdCallback's old no-argument onDismiss becomes onCancel. Matching by parameter list avoids mixing them up.

The interface may declare more methods than these. I still need to check that every abstract method is implemented, and that subclasses of this abstract activity don't override the old names. A test should start the splash flow and check two things. A shown ad should stop the progress indicator and show the user name. A dismiss should finish the activity. It should also check that the error path still notifies SplashManager.